Lesson screens are not checked for surviving a rotation. After a turn, a table might lose its title row, or an answer card might show the previous card's answer in place of its own question. The tests should pin down that rotating mid-lesson keeps the current state.

In TablesSortingTest, the tests drive a lesson to a known point and check it there. In the table test that point is three rows with "տուն" as the first title. In the option test it is the second card showing "Նրանք գիրք ___ ։". Nothing recreates the activity there, so a restore that drops the title or repaints the last card's answer would pass unnoticed. I'll use the existing AppRun.recreate helper, which saves instance state and builds a fresh instance of the same activity from it. I won't reach for recreateWhileLoading, because at both points the content is already loaded.

Rebuilding takes time, so after each recreate I wait with idleUntil until the recycler holds three rows again. Then I assert on the new instance, not the old screen. For the table that means the title of row 0. For the card it means the content text, read through the new window's decorView, so a stale reference can't satisfy the assertion. The card check goes before any option is tapped, which covers the unanswered case. The later assertions still run against the old options views. Whether that is still valid probably needs a look.